ProvidersTest carries its own anonymous AdListener that writes provider names, "failed …", "clicked" and "dismissed" into an event list. Other mediation tests use a nearly identical recorder borrowed from MediationTest. The tests should share one recording listener, so they can't drift apart and every test records events the same way.

ProvidersTest currently builds an inline AdListener. Its onLoaded adds the provider name to events, onFailedToLoad adds "failed " plus the error, and onClicked and onDismissed add fixed strings. MediationTest has a RecordingListener that MediationInstructionsTest and MediationLogicTest reach into. That makes one test class a utility holder for others, and ProvidersTest duplicates the same logic. I want a single RecordingListener that takes the event list. TestHost already holds shared helpers such as runUntil, serve and hasLogged, so it is the natural home. Keeping it on MediationTest would keep the odd cross-test dependency.

Here ProvidersTest's recorder field becomes a TestHost.RecordingListener over its events list. The AdError import goes, because ProvidersTest no longer names it. TestHost needs imports for AdError, AdListener and List. MediationTest and the other two tests switch to the shared class, and MediationTest's nested copy should be dropped. There is no behaviour change to test. The existing assertions on the recorded strings should keep passing unchanged.